The forget-password screen, which also handles binding a phone number and completing a social-account registration, no longer fits the project's shared code. It depends on a text helper that is not part of the common extension package, on field-change listeners with unclear names, on an old way of saving the logged-in user, and on older loading and view-model calls and parameter names. The screen should work against the current common APIs while keeping its behaviour: live submit-button state, the three submit flows, and saving the user and token after login.

This activity serves three flows through one layout. When `mBindPhone` is set and `mSocialType` has text, it registers a third-party account. When only `mBindPhone` is set, it updates the mobile number. Otherwise it resets the password. After a successful login it stores the token under "user_token_key", saves the user, shows a toast, posts an `UpToDataEvent` for the mine fragment and navigates to the main activity. Four edit texts feed `updateSubmitState`, which sets `registerBtn.isSelected` from whether the visible fields are filled in.

Several calls do not line up with the common modules. The text checks use `hasText` imported from a bare `ext` package instead of the `com.dalrevex.union_basic.ext` package that already supplies `setMargins` and `showToast`. The change listeners are wired through an rxbinding import named `i` and a chained `a6`; what those names mean is unclear, and I want the code to say what it does. The user is stored through `MyUtils.userHelper.saveUserInfo`, and the view-model and loading calls use `WithDefaults` variants and the parameter names `phoneNum` and `code`.

My plan is to move each call site onto the shared API rather than add local shims. I could write a small `hasText` extension or keep wrapper methods with the old names, but that would leave two ways to do the same thing. So the emptiness checks become `isNotNullOrEmpty` from union_basic.ext. The listeners become `afterTextChangeEvents().subscribe { ... }` from rxbinding4, which plainly recomputes state after each edit. Login persistence goes through `MyUtils.userService().setCurrentUser(response.data)`. The loading indicator uses `showLoading()`. The view-model calls become `postThirdRegister(accessToken, socialType, mobile, verify)` and `postUpdateMobile(phone, verify)`. The argument values stay the same: phone and code text still come from `phoneEt` and `codeEt`, and the token and social type from the autowired fields.

The edge case I need to check is what the old check treated as "having text". If `hasText` rejected whitespace-only input, `isNotNullOrEmpty` will probably accept it. A phone or code of only spaces would then mark the button selected. That is mostly cosmetic, because, as the existing comment notes, `isSelected` only changes the look and a click still goes through `validateInput`. I still want to read `validateInput` to make sure it rejects blank input. For `mSocialType`, a null or empty value must still fall through to the plain bind branch, and the type-selection `when` must stay consistent with the click handler. Both places use the same new check, so they stay aligned.

Outside this file, I need to confirm a few things elsewhere in the project. `LoginModel` should expose `postThirdRegister` and `postUpdateMobile` with exactly these parameter names. `BaseBindingActivity` should provide `showLoading`. `MyUtils.userService()` should return a service with `setCurrentUser` that takes the login data type. Other screens that still call `userHelper.saveUserInfo` or `hasText` will probably need the same treatment.

A test should check that `registerBtn.isSelected` becomes true only when phone and code are filled and, when the password fields are visible, both passwords are filled too. It should also check that hiding a password field removes it from the check. For submission, it should verify the routing with a mocked view model: with `mBindPhone` and a non-empty social type, `postThirdRegister` gets the entered phone as `mobile` and the code as `verify`. With `mBindPhone` alone, `postUpdateMobile` is called. Finally, a successful login result should store the token and set the current user through the user service.